The settings card's captured fields are named $titleContent, $subtitleContent and $contentLambda. That suggests composable slot content, but these lambdas are really the callbacks for tapping the default tip row, tapping the default tax row, and reporting preference changes. Anyone reading or debugging the settings screen is pointed the wrong way and has to trace the values by hand to learn what each one does.

These fields and parameters should be named for their actual roles. Behaviour must not change: the same values have to reach the settings content in the same order.

SettingsCardContent is a three-argument lambda that captures two ProjectFunction0 values, one ProjectFunction1, the SettingsUiState and the $$changed bits. Today they sit in fields called $titleContent, $subtitleContent and $contentLambda. When it is not skipping, it pads a full-size modifier with the incoming padding and builds a Surface. The Surface's content is a SettingsScreenContent constructed with classId 2, the wrapper body that remaps $$changed before it calls SettingsContent. The two zero-argument lambdas are plain click handlers for the default tip and default tax rows, and the one-argument lambda takes the changed preferences. The current names describe composable slots that do not exist, so the problem is naming only.

I rename the fields, the constructor parameters and the locals in the body to $onClickDefaultTip, $onClickDefaultTax and $onPreferencesChanged. The constructor still takes the tip callback second and the tax callback third, so every existing caller keeps working. I also keep what goes to SettingsScreenContent exactly as it is: tip callback, tax callback, uiState, preferences callback, n3, then 2. The order matters because SettingsScreenContent's six-argument constructor uses positions to fill its shared fields. The composableLambda key -784464633 and the Surface arguments stay untouched as well.

I could leave this class alone and only fix SettingsScreenContent. I don't, because the two classes pass the same values to each other, and mismatched names across that hand-off are exactly what hides a swapped argument. SettingsScreenContent is more delicate than this class. Its fields are shared across classId values, and classId 3 stores a ColorScheme, Shapes, Typography and a content lambda in the same slots. Combined names such as $onClickDefaultTipOrColorScheme make that double use visible. Its constructors and their doc comments need the matching renames too. The neighbouring ScaffoldContent and SettingsRow have the same kind of misleading names, so they get the same treatment. I still need to check the remaining callers of these constructors.

Tests should confirm behaviour is unchanged. Tapping the default tip row should run the tip handler and tapping the tax row should run the tax handler, without the two ever being swapped. A preference change should reach the one-argument callback carrying the new preferences. Recomposing with an unchanged padding should still skip.